On the training session screen, cancelling a registration leaves the button labelled "Register", and tapping it opens the registration screen with the wrong class id. The cancel task's result is passed as both the class id and the session id. The button also offers to register again even when the session's registration window has closed. After a successful cancellation, the button should offer registration only while registration is open, and it should carry the session's real training class id. Otherwise it should read "Registration closed" and do nothing when tapped. Without this, users land on a broken registration screen or try to sign up for a session that no longer accepts registrations.

Today the cancel button's click handler calls deleteRegistration with only the session id. When the cancellation succeeds, meaning any result other than -1, onPostExecuteConcluded relabels the button "Register" and wires it to the TRAINING_REGISTRATION intent. It puts the task's integer result into both the "trainingClassId" and "sessionId" extras. The comment above that block already admits the same value goes into both. The result is a session id at best, so the class id is wrong. The handler also knows nothing about the registration window, so it cannot tell whether registering again is allowed.

The cause is that the helper only gets an int. I could pass the class id and the open and close dates as extra parameters. Passing the TrainingSession itself is simpler, and it matches the checks the caller already does when it first sets up the button. The caller has a session object, and it keys its own branching on an isRegistrationOpen flag. So deleteRegistration takes a final TrainingSession, still builds AsyncTrainingRegistrationTask from session.getSessionId(), and reads the class id and dates from the session inside the listener.

For the window I test getRegistrationOpenDate().isBeforeNow() and getRegistrationCloseDate().isAfterNow(). Both comparisons are strict, so a session at either boundary instant counts as closed. That should be close enough to how isRegistrationOpen is computed, but I still need to check that it agrees exactly. When the window is closed, the button reads "Registration closed" and its click listener is set to null, so it no longer holds the old cancel action. When it is open, "trainingClassId" comes from session.getTrainingClassId(), while "sessionId" keeps the task result. The -1 failure path stays as it is, and the progress dialog is still dismissed in both cases.

A test should cancel a registration for a session whose window is open. It should then assert that the button reads "Register" and that the started intent carries the session's training class id, not the result value. A second test should cancel a registration for a session whose close date has passed. It should assert the "Registration closed" label and that tapping the button starts no activity.